Across the app, every `findViewById` result is still cast by hand to its widget type, and `getView` in `BaseActivity` hides an unchecked cast behind a warning suppression. Now that `findViewById` is generic, these casts are redundant noise. They should go, and behaviour should stay exactly the same.

In `BaseActivity`, `initToolBar` casts the toolbar lookup to `Toolbar` and the title lookup to `TextView`. `getView` returns `(T) findViewById(id)` under `@SuppressWarnings("unchecked")`. Since `findViewById` is now declared as `<T extends View> T`, the target type can be inferred from the assignment or the return type, so every one of these casts is redundant. I'm removing them, and the suppression too, because `getView` can simply return the inferred result. A mismatched type still fails with a ClassCastException at the assignment, same as before. The null checks on `toolbar` and `titleView` keep their current behaviour.

The same cleanup goes across activities, adapters, view holders, dialogs and `BaseActionBar`. I'm leaving casts that inference can't replace, such as `((TextView) findViewById(...)).setText(...)` in `PromptDialog` and `(TextView) convertView.getTag()`. This probably needs a compile SDK new enough to have the generic signature, so the build config is worth checking. A compile of the project plus a quick run of the affected screens should be enough to confirm it.